The rewarded-video custom event adapters keep the AdMob load callback as a raw MediationAdLoadCallback. That forces an explicit cast every time the result of onSuccess is stored as the MediationRewardedAdCallback, and it draws raw-type warnings. The adapters should keep a properly typed load callback, so the callback that showAd's listeners depend on is obtained without casts and the compiler checks the types.

Right now the mediationAdLoadCallback field is declared with the raw MediationAdLoadCallback type. Both the immediate-success branch in the load path (taken when rewardedAd is already non-null) and onAdLoaded call onSuccess and then cast the result to MediationRewardedAdCallback. The comment in onAdLoaded even explains that cast. The cast is needed only because the raw type drops the generic return type. It hides any mismatch until runtime and produces raw-type warnings. The cleaner fix is to parameterize the field as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, which probably matches what the loadRewardedAd signature already passes in. Then onSuccess returns the right type, and both casts go away. I prefer that over suppressing warnings or adding an instanceof check. The comment should now say that onSuccess returns the callback, not that a cast converts it.

Behaviour should not change. The same object is stored, and the assignment from the incoming callback should still compile, though I should confirm the parameter type. The same pattern appears in the Admob4 to Admob9 variants, and some use an anonymous adLoadCallback, so every one needs the same edit. A test should check that after a successful load, mediationRewardedAdCallback is the object onSuccess returned, on both the fresh-load path and the already-loaded path.